Tapping a button on the "not enough gold beans" steal-card prompt can crash the app when the stored dialog reference is already gone. After the dialog has been dismissed, its reference also stays around. The click should close the dialog safely and release the reference, and the steal flow should go on as before.

creatGoldBeanEnough keeps the dialog in the static field goldBeanEnoughDialog, which each call overwrites. The button listener calls goldBeanEnoughDialog.dismiss() on whatever that field holds when the click arrives. If the field is null at that point, the click throws a NullPointerException. Even when the dismiss works, the static field keeps pointing at a dialog that is no longer showing, and probably at its Context too.

I'll guard the dismiss with a null check and set the field to null right after dismissing. The check on objects[0] == 1 that starts the steal animation stays as it is. I'll also update the Javadoc so it says the field is cleared. The field still gets overwritten on every call, so a click on an older dialog would dismiss the newer one; I'm not changing that here.

A test should show that a click when the field is null does not throw, and that the field is null after a normal click. With 1 as the first argument the steal flow should still run, and with any other value the dialog should simply close.